Throughout the fragment code, calls use opaque AndroidX member names such as `K`, `K()`, `u0(false, false)` and `i0()` instead of the public Fragment API. This makes the delayed UI tasks hard to read and review. Switch these call sites to the named public methods without changing behaviour.

In DelayedTask, case 0 passes `fragment.K` to `updateViews`. That field appears to be the fragment's root view. The dismissal branch checks `K()` (apparently whether the fragment is added) and then `!L()`. It requires the view held in `K` to have a window token and be VISIBLE. Only then does it call `u0(false, false)`, which reads as the dialog dismiss path. I plan to replace these with `getView()`, `isAdded()` and `dismiss()`. The same renames are going into the other listeners and runnables, for example `i0()` becoming `requireActivity()` and `K()` becoming `isAdded()`.

The catch is that `u0(false, false)` needs checking. If it is the non-state-loss dismissal, `dismiss()` is equivalent. If it allows state loss, `dismissAllowingStateLoss()` is the right choice. I still need to confirm that. I'll leave `L()` as is, because its meaning is unclear. The paused path, which sets `dismissOnResume`, stays unchanged. A test should pin down that dismissal happens only when the fragment is added and its view is attached and visible, and that it is deferred while paused.